Across the control classes, results from SisEmpreControl.getSisEmpreList(...).get(0) are cast to SisEmpreModel, and JDBC/DOM calls are cast to types they already return. The compiler flags these as unnecessary casts, and they clutter the code. Remove them without changing behavior.

In CceCceControl, the sender and receiver companies come from getSisEmpreList(...).get(0) and are cast to SisEmpreModel. Other code compiles without those casts once they are dropped, such as the ConhecimentoControl call that chains .getDsEmpresa() straight off get(0). So the list is probably generic over SisEmpreModel, and the cast only adds noise and warnings. I am removing it rather than suppressing the warning. That leaves the types checked by the compiler. The same cleanup applies to the DriverManager.getConnection and NodeList.item casts in stConnection. Where a SisEmpreModel import was used only by a cast, it is left unused and can go, as in CmpMaterControl and ConhecimentoControl.

Behavior does not change. An empty list still throws on get(0), and as the existing comment says, the catch below still handles it. Clean compilation without cast warnings is the check. The existing output, such as the generated HTML with the company name, address and CEP, should stay identical.